The parameter names in the countdown (purchase-limit) commodity presenter contract do not describe the values they carry. The list request names its page number "type" and its start time "activityId", and the remind methods label their arguments in the wrong order. Anyone writing a caller can easily pass the wrong values. The names and the view's doc comment should say what each argument really is, with no change in behaviour.

At present getPurchaseLimitCommodityList(int type, String activityId, int from) passes its first two arguments straight to HttpService.getPurchaseLimitCommodityList. The third, from, is never sent to the server. It only goes back to the view as the type argument of getPurchaseLimitCommodity, on both success and failure. The view's doc comment has to explain that mismatch. The first two values are really a page number and a start time, so I rename the parameters to page, startTime and type. The echoed value now keeps its name end to end, and the doc comment can just say it echoes the type given. setRemind and cancleRemind in IPresenter take the activity id first and the goods id second, so their names are swapped to match.

This is a rename only. Every value stays in the same position, so callers and the request helper's argument order do not change. I am not reordering the calls, because that would silently flip ids that existing callers already pass correctly. The Presenter's own setRemind and cancleRemind overrides probably still carry the old names and need the same swap, with their HttpService calls left in the same positional order. The bargain-advance and reduce-price presenters get the matching correction. A test should check that page and startTime reach the request in that order, and that type comes back unchanged to the view on both success and error.